The shared lib's utility API has been renamed and consolidated, and the add/edit transport address fragment still calls the old names, so it no longer builds. It uses `ConvertUtils.cast`, `RegexFilterWatcher`, the `InputFilters` char and symbol filters, `SizeUtils.toPx` and `DialogUtils.showDialog`. Other screens are being moved to the new names at the same time. This screen should compile against the revised library and behave as before: the same title logic, consignee and phone input restrictions, phone field width and "unsaved changes" prompt.

The fragment leans on the lib's utility classes in several places. It casts the activity context to `AddressManagerActivity` through `ConvertUtils.cast`, and does so in four spots: setting the middle title, reading the load type in `initData`, resetting the title in `onHiddenChanged`, and checking `isManageMode` in `destroyView`. It attaches a regex-based watcher to the consignee field. It gives the phone field three input filters: a char filter, a symbol filter and `GFBEditText.MobileFormatFilter(11)`. It sets the phone field's width through `SizeUtils.toPx(350)`. It shows the unsaved-changes dialog through `DialogUtils.showDialog`.

The lib has moved to a single naming scheme, and the old entry points are going away. The sibling screens show the same move. `AddressEditFragment` used `castContext`, `OrderDetailsActivity` used `cast`, and both now go through `castTo`. `SizeUtils` becomes `DensityUtils`, and the confirm-style dialogs in `AddTransportSite` and `OrderDetailsActivity` now go through `DialogUtils.showConfirmDialog`. So this fragment's breakage is purely about names. Nothing in its own logic is wrong.

I could add deprecated aliases in the lib so old callers keep compiling. That would keep two names per helper alive, which is the inconsistency the consolidation exists to remove, since callers had already drifted between `cast` and `castContext`. So I update the call sites directly. The new equivalents are `ConvertUtils.castTo`, `RegexTextWatcher` with the same `(EditText, pattern)` arguments, `KeyboardUtils.PhoneInputFilter` and `KeyboardUtils.PhoneCharFilter` in place of the two `InputFilters` classes, `DensityUtils.toPx`, and `DialogUtils.showConfirmDialog`. The regex `[^a-zA-Z\u4E00-\u9FA5_]` stays as it is. So do `MobileFormatFilter(11)`, the 350 width, the ellipsize setting and the dialog texts, so the user-visible rules should not move.

The risky parts are semantic rather than syntactic. I need to confirm that the two `KeyboardUtils` filters reject the same characters as the old char and symbol filters did. Filter order also matters in an `InputFilter` array, so I keep the new pair ahead of `MobileFormatFilter`. For the dialog, `showConfirmDialog` has to accept this call's argument shape: context, title, message, the "取消" label and a `DialogInterface.OnClickListener`, followed by the rest of the existing arguments. `PopupDialogUtils` also exposes a `showConfirmDialog`, and it takes a `View.OnClickListener`, but the call is qualified with `DialogUtils`, so overload resolution cannot land on the `PopupDialogUtils` version. I should also check that `castTo` keeps the old cast's behaviour when the host is not an `AddressManagerActivity`. All four call sites dereference the result straight away.

Besides this file, every other caller of the removed names has to move in the same change. That includes the `InputFilters` and `RegexFilterWatcher` users, plus the `formatCountDown`, `formatAmount` and `formatPhone` users elsewhere. Otherwise the build stays broken. The new import lines should also be sorted, since `DensityUtils` currently sits after `RegexTextWatcher`.

For tests, a build check is the baseline. Beyond that I want an instrumented check of the phone field: it accepts digits, rejects letters and symbols, and stops at the length `MobileFormatFilter(11)` enforces. The consignee field should strip characters outside letters, CJK ideographs and underscore. The title should read "添加地址", "修改地址" or "地址编辑" according to the `address` and `entity` arguments, and the fragment should reset to "添加地址" when it is shown again after being hidden. Pressing back should bring up the unsaved-changes dialog with the right message for new versus edited addresses.